In the bookshelf category remove dialog, the window flag that dims the screen behind the dialog is set with a bare numeric literal. Readers can't tell what it does without looking it up. Express it readably so the dimming intent is obvious, with no change in behavior.

The CategoryRemoveDialog constructor calls initDialog with the remove layout and then calls addFlags(2) on the dialog's window. In Android's WindowManager.LayoutParams, 2 is the value of FLAG_DIM_BEHIND. So the code already dims what sits behind the dialog, but the literal hides that. Anyone maintaining this could misread it or copy it somewhere it doesn't belong.

I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. The constant resolves to the same integer, so the flags passed to the window don't change and there is nothing to migrate. Other dialogs in the project may use the same magic number and would probably benefit from the same cleanup, but that needs a separate look. No test is needed beyond checking that the dialog still shows with a dimmed background.